Operations served through the REST API container carry no scope parameters, so a user restricted to certain device groups can probably still get data, such as alarms, for devices outside his groups through the API. Requests made through the API should be checked against the user's scope just as the rest of the product checks them. A scoped user who asks about a device outside his groups should be refused, while unscoped users keep working as before.

Right now APIContainer builds every APIOperation lazily, on first request, with a fixed argument list. It passes "GENERAL", the module path, the name, the read-operation flag and "false", and it passes null for the scope parameters and the remaining slots. The class comment says an operation has no permissions of its own, so any signed-in user may call it. That is acceptable for permissions. But with null scope parameters the scope handler probably has nothing to validate, so a request naming a device outside the caller's logical groups goes through unchecked.

Operations are created on demand with no per-operation descriptor. StartupSettings "api" only gives module paths, so there is nowhere to declare scope for each operation. I will load one mapping, from request parameter to the scope handler's validator, out of conf/RestApiScope.properties in the private constructor, using the class loader. I store it in a scopeParams map with each value trimmed, and hand that same map to every APIOperation. The map is filled once in the constructor and only read afterwards, so sharing it across operations in the ConcurrentHashMap cache should be fine. If the resource is missing, getResourceAsStream returns null and load throws. I catch that, log it through OpManagerLogger.printErr, and continue with an empty map. That leaves startup working and gives the same behaviour as today instead of failing. I will also extend the class comment to say where the scope parameters come from.

The properties file itself has to exist on the classpath with the right parameter-to-validator entries, and that still needs checking. The test should sign in as a local user whose role is device-group restricted and whose group holds signin-d1 but not signin-d2. It should pin down that he is refused the alarms of signin-d2. Its cleanup has to remove the extra user, group links, managed objects and alarm.